Backing out of the mobile-binding screen after a third-party login still broadcasts login success and closes the login screen, even though no login was saved. Only a bind that actually completes should count as a login and dismiss the login screen.

In onActivityResult, every result first goes to mAuthUtils. Then, for REQUEST_CODE_BIND_MOBILE, the code sends the "cn.torvavel.login.action.LOGIN_SUCCESS" local broadcast and calls finish() whatever resultCode says. The bind page always returns RESULT_OK, so checking resultCode would not help: a user who abandons binding gets the same result code as one who finishes it. The signal I can trust is whether a real login got stored. So I gate the broadcast and finish() on UserManager.getInstance().isLoggedInNonAnonymous() as well as the request code. An anonymous session must not pass.

The forwarding to mAuthUtils stays as it is and runs first. I still need to confirm that the bind flow saves the user before it returns; otherwise a successful bind would be missed. Tests should cover two cases. After a completed bind, the broadcast is sent and the activity finishes. After an abandoned bind, or with only an anonymous session, there is no broadcast and the login screen stays open.